ActionWebView has two problems. Calling destroy() on a web view that was never attached, or was already detached, crashes because it has no parent. getCachePath builds a path under a top-level "/web" directory instead of inside the app's cache directory, so the app probably cannot use that location. Both should work correctly.

Right now destroy() clears jsHelperName, loads a blank page, and then force-casts parent to ViewGroup before removing itself. If the view is detached, parent is null, so the cast throws and super.destroy() never runs. That leaks the WebView and crashes callers that destroy defensively. I'll switch to a safe cast with a null-safe call, so a parent that is absent or not a ViewGroup is skipped and the rest of the teardown still happens. I'm not adding a try/catch, because a null-safe cast is clearer and states what we mean.

getCachePath puts "/web" in front of the cache path, which gives a path like /web/data/x/cache. I'll append "/web" instead, and fix the comment to match. One edge case remains: a null context still produces "null/web", same as the old "/webnull". Callers probably need a look. Tests should cover destroying a detached view without a crash, and the path shape for a given cacheDir.